When a quantified assertion ranges over a variable of enum type, the C++ loop that gets generated does not compile under strict C++. The variable is declared with its enum type but initialized straight from the integer lower bound, and it is advanced with a postfix ++. Neither of these is valid on a C++ enum. As a result, assertions over enum domains such as Stack::Side cannot be checked. The generated loop should convert the int lower bound to the enum type and step the variable through the values by converting back from int each time. Quantifiers over other types should keep their current output.

For each domain child of a quantified assertion, the transform visitor builds a for loop with three parts. The declaration comes from the domain's declaration node with `initId` as its initializer. The condition combines the truth flag with a bound check. The step is a postfix ++ on the variable name, built with `PostfixExprBuilder`. The bounds are translated from the range call, such as ADL_int_range(lo, hi). Because of this, the initializer is always an int expression. For an int variable that works. For an enum variable the output looks like `Stack::Side e = 0; ... e++`, which C++ rejects in two places: an int cannot be implicitly converted to an enum, and enums have no ++.

The fix is to detect the enum case once, in the same place where the variable name is read. I check whether `getDeclType()` on the declaration is a `CEnum`. I put this inside the existing try block, so a ParseException leaves `enumT` unchanged. When it is an enum, I take the type name from the qualified type under the declaration's first child. I wrap the lower bound in a functional cast, `tname(lo)`, using `PrimaryExpressionBuilder` with an argument list. For the step I use an assignment of the form `e = tname(e + 1)` instead of ++. I could have overloaded operator++ in generated code or cast through static_cast. The functional-cast form is shorter, needs no extra declarations, and reads naturally in the emitted code.

The upper bound check stays as it is. `e <= 1` compares an enum with an int, and the enum is promoted, so no cast is needed there. One detail matters: `enumT` must be set per domain variable, so that a later int variable does not inherit the flag. Since it is assigned on every iteration inside the try, a ParseException there leaves the previous value in place. That is probably acceptable, because `id` would be stale in the same way. The cast on the type-name lookup assumes the declaration's type node is an `ASTQualifiedType`. For an enum declaration this should hold, but it is worth confirming for enums that are not nested. The loop variable of `pfi` changes to type `Node`, because the step is now either an assignment or a postfix expression.

The test should pin down the whole for header for the Stack::Side quantifier. With whitespace removed it reads `for(Stack::Sidee=Stack::Side(0);tddRes&&(e<=1);e=Stack::Side(e+1))`. The existing assertions on the declaration prefix and on the condition should keep passing unchanged.